When the server sends no label for a banner, the MoPub banner callback still stores and looks up its cached request under the raw label, which is null. That is inconsistent with the rest of the mediation flow, where an unlabelled ad falls back to a default label. The interstitial callback has the same problem. Banner and interstitial callbacks also implement separate, near-identical contracts with different names for the same steps. Both should follow one shared request contract and always use the effective label, so a banner request can be found again on a later lookup.

Right now `BannerRequestCallback` implements `AdCompletable`. Its `findCachedAdRequest` and `cacheAdRequest` both pass `adapter.label` straight into `BannerRequestCache`, and the comment says that label may be null. The interstitial callback does the same with `adapter.label` when it builds a `CachedInterstitialAdRequest`, but it implements a different interface, `AdFinishable`. So the two formats each have their own contract for the same lifecycle: create the network request, find a cached one, cache a new one, attach listeners, and handle the soft timeout. The cache key is also a label that can be null.

The label is the part that actually misbehaves. A cached request keyed on null does not match anything keyed on the default label. The adapter already has `getLabel()`, and it supplies the default label when the server sent none, so I'll use it in both the lookup and the create path. Lookup and creation then always agree on the key. Changing only one of the two would be worse than changing neither, because a banner would then be stored under one key and searched for under another. I'm making the same change in the interstitial callback so both formats resolve labels the same way.

For the contract, I'm moving both callbacks onto one generic controller, parameterised by the network request type and the cached handle. Banners use the adcache `AdListener2` and `CachedAdRequest`. Interstitials use `InterstitialAd` and `Showable`. I prefer this to keeping two interfaces and renaming them in parallel, because the base adapter is already becoming generic over these same types. For banners, `createCacheableAdRequest` now returns `AdListener2`, and `cacheAdRequest` takes one. The cached request's listener hookup becomes `attachListener`, and the soft-timeout check asks `isCompleted()` in place of `isLoaded()`. I still need to confirm that `isCompleted()` means the same thing as the old check: a request that has not loaded by the soft timeout gets invalidated, and one that loaded in time is kept. If "completed" also counts a failed request, the soft timeout would skip `onInvalidate` for it, so I need to check that before relying on it. The `(Activity) context` cast stays in both methods and still throws for any other context.

Other code has to change with this. `adapter.createAdRequest` has to return the adcache `AdListener2` type. `BannerRequestCache.createRequest` has to accept it. The base mediation adapter's type parameters have to line up. Any other network adapters built on the old interfaces probably need the same update, and I still need to go through them.

For tests, the banner cache behaviour is worth pinning down. A request created under a label and key should be returned by a lookup with the same label and key, and not by one with a different key. When its time to live runs out, it should drop out of the cache and be destroyed. An ad that arrives before any placement attaches should be held and then handed over once. I'd also add a case for an adapter with no server label: a request cached through the callback should be found again by a later lookup through the callback, which shows that both paths resolve to the same default label.